NetConfigItemFunction and many similar small Function, Predicate and listener adapters each have a second constructor that takes an int and ignores it. It does nothing, and it misleads readers into thinking the argument matters. Drop these constructors so each adapter has a single no-argument constructor, and keep the class comments accurate.

NetConfigItemFunction has a no-argument constructor and an int constructor with an empty body. Its class comment admits the int is ignored. The instance has no state, so both constructors build the same object, and apply always passes the NetworkConfigItemBean to NetCommunicationsActivity.convertBeanToInfo. The same pattern repeats in IpSettingFunction, CommonSettingFunction, SignalListMapper, ListMapper, MonitorClickListener and the other adapters. Each one carries a dead overload and a doc line that exists only to explain it. I am removing the overload rather than documenting it more fully, because a parameter nobody reads is just noise.

The main risk is call sites that still pass an int. Those would stop compiling, so I need to search the project for any `new NetConfigItemFunction(` or similar call that takes an argument and switch it to the no-argument form. Behaviour does not change. A simple test can confirm that apply still hands off to convertBeanToInfo.